Feature code cannot get the push provisioning service through the ServiceLocator, the way it gets the other network services. It should be reachable there like its peers, so callers can use it without building or wiring it themselves.

ServiceLocator is the single interface through which the app hands out network services such as PaymentTokenRepository via getCbpService and EventLoggingService via getEventLoggingService. PushProvisioningService already exists in the network services package, but nothing on the locator returns it. Any feature that needs it would have to construct it directly and skip the shared wiring. The fix is to add a getter alongside the others and have ServiceLocatorImpl return pushProvisioningService.get(), so it follows the same lazy pattern as cbpService.

The interface's own comment says every new getter also needs a matching Lazy field in ServiceLocatorImpl and an entry elsewhere, so I still need to declare and initialise that field and update the place the comment refers to. Test doubles or fake locators that implement ServiceLocator probably also need the new method. A test should check that the getter returns the same instance on repeated calls, and that the service is not built until it is first asked for.